When a landscape phone whose aspect ratio is narrower than a landscape host's is shown on that host, touches map back to the wrong phone position. The image is fitted to the host's height and centred with side margins, so mapping must account for that horizontal offset and width scale.

Today mapPhoneToHost picks its branch by orientation alone. Any portrait phone goes through the branch that subtracts CLIENT_RENDERED_X_OFFSET_ON_HOST_SCREEN and scales by mInvRenderedWidthScale. Every landscape phone on a landscape host falls to the branch that uses mInvRenderedHeightScale. That branch is right when the phone is at least as wide as the host. A narrower landscape phone, such as 4:3 on a 16:9 host, is fitted to the host's height and drawn with side offsets, per the comment saying initBasicInfo handles it that way. So that case wants the side-offset math, not the letterbox math.

I'll widen the first branch's condition: a landscape host and a phone width/height ratio strictly below HOST_SCREEN_WIDTH/HOST_SCREEN_HEIGHT, compared as doubles so integer division doesn't truncate. Equal ratios still take the height branch. I also need to update the field comments on mInvRenderedWidthScale and mInvRenderedHeightScale to say which cases read them. A test with a 1920×1080 host and a 1440×1080 phone should check that phone x 360 maps to image x 240 and that y stays 540.